The main screen's first row, the switch that turns the floating bubble on and off, and the rest of the menu rows need to work against the menu item model the app now uses. The app should build, start, show the rows with their labels and icons, and toggle the bubble service.

Today the switch listener reads and writes the row's state through `isChecked` and `setChecked` on `MenuItem`. It decides what to do from that stored state, not from the `isChecked` argument. When the stored state is on, it clears it, unchecks the switch, saves false with `EasyTouchPrefs.setStartTouch` and stops the service. Otherwise it sets the state, saves true, checks the switch and stops then starts the service so that it restarts. The item model probably exposes selection through `isSelected` and `setSelected` instead, and its label and icon through `getLabel` and `getIcon`. I switch to those names and keep the branching exactly as it is.

Re-checking the switch from inside `onCheckedChanged` should not fire the listener again, because the value matches what the user just set. The adapter's `bindItem` has to move to the same accessors for the title, the icon and the initial switch state. Otherwise binding and toggling would disagree about whether the bubble is on. A test should start the app and confirm that the first row's switch reflects the stored selection, and that the other rows show their labels.